The static flag in SplashActivity that records whether this is the first launch is misspelled as "isFrist". That makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and launch behaviour should not change.

SplashActivity keeps a private static boolean, isFristLaunch, which starts as true. It is set to false after the 201 message is scheduled with a 2000 ms delay to show the splash ad. The name is simply a typo for "first". Because the field is private, every reference to it has to be inside this class. A rename in this file covers every use, and no other code can be affected by it. The other changes in this batch are unrelated.

I am only renaming the field. I am not restructuring it, and the initial value and the assignment to false stay exactly where they are, so the handler messages and the debug-build check around them behave as before. I still need to search this file for any reads of the flag beyond the two spots I know of, so that none is left with the old name. There is nothing new to test. Compiling confirms no stale reference remains, and any existing launch tests should pass unchanged.